The contact-edit screen builds its SMS command using variables named msg, msg2 and msg3. From those names a reader cannot tell which string sets the authorized number, which deletes it, and which is actually sent. The variables should be renamed so the build method reads clearly. The SMS that gets sent must not change.

The method reads switchView3 into status and builds two candidate commands. smsHelper.setAuthorizedNumber(index, ring, phone, number) produces one and smsHelper.delAuthorizedNumber(index) produces the other. A ternary picks the set command when status is true and the delete command when it is false, and smsHelper.pack wraps the chosen command. The logic is fine. The numbered names are the only problem: msg3 is the one that matters, yet nothing in its name says so. The existing comment notes that with switchView3 off, the number and both alarm switches are ignored and the slot is deleted. That is easier to check when the names say which value is which.

I'm renaming to setMsg, delMsg and msg, so the variable that ends up in pack carries the plain name. I could have inlined the two helper calls into the ternary, but that would evaluate only one branch. Whether the helpers have side effects still needs a look, so I'm keeping both calls as they are. This is purely a rename with nothing else to update. A test should assert that pack receives the set command when the switch is on and the delete command when it is off.